When the last life is lost, the game-over path fires again on every frame until the engine finally stops, so the game-over work (sound, achievements, score fill-in) can happen more than once. The game should end exactly once, on the frame that finds no lives left.

Today the update handler checks pm.getLifes() < 1, saves the score and starts a thread running gameOver. The engine is only stopped later, inside gameOverHandler, after the sound, achievements and score digits are handled. Until that message is handled, every frame sees zero lives and starts the path again. The fix is to call getEngine().stop() in the frame itself, right after starting the thread. An alternative would be a "game over already started" flag, but stopping the engine is what the handler already means to do. Doing it at the source also means tilt readings are dropped, because onSensorChanged already returns when the engine isn't running. The stop inside gameOverHandler stays, and its comments need to drop the claim about ending a repeated trigger.

In the test, lose() currently calls frames(3), which probably lets messages be handled between frames. That would hide the bug. I'll fetch the engine's private "frame" Runnable and run it three times back to back, so nothing is handled in between. Then I'll assert right away that the engine isn't running, before waiting for the game-over layout.